ShoppingCartService no longer builds against its collaborators. TenderController, the local storage operator, the domain listener and the product collection fragment now expose their members as plain Kotlin functions and properties, with no Java-style getters or setters. This service still calls them the old way. Every call site here that touches them must match their current shape. Behaviour must stay exactly the same: the tender screen's customer refresh, the customer lookup URL, the frequent-products list and the offline check. The domain can then compile again and be exercised by the new domain test fixture.

Several places in this service reach into other components. After a customer save or a credit refresh, it pushes a TenderCustomerViewModel into the live TenderController, if there is one. It builds customer lookup URLs from the local storage operator's base URL. It hands the sorted frequent-product history to the product collection fragment. Before one request, it asks the domain listener whether the device is online. Each of these is written as if the other side were Java: `TenderController.instance`, `setTenderCustomerViewModel(...)`, `.baseUrl`, and the property-style `isInternetConnected`.

Those accessors no longer resolve. The test fixture's listener overrides `isInternetConnected()` as a function, so Kotlin gives no synthetic property for it and the call needs parentheses. TenderController now probably has a companion `getInstance()` and a mutable `tenderCustomerViewModel` property, so the static-property read and the setter call both fail. The base URL is probably a `getBaseUrl()` function on the operator. The fragment's `frequentProductsHistoryList` is typed as `ArrayList<HashMap<String, Any>>`, but `sortedByDescending` returns a read-only `List`, so the old assignment doesn't type-check.

I'll change the call sites to the new shapes rather than add compatibility shims such as `@JvmStatic` properties or extra getters on the other classes. Those classes were reshaped on purpose, and shims would leave two ways to reach the same thing. For the frequent-products list, I considered casting the sorted result to `ArrayList`. That relies on an implementation detail of the standard library and could throw at runtime. Copying into a fresh `ArrayList` costs one allocation and gives the fragment a list it owns, which it may well mutate.

The semantics need care. The tender update must stay behind a safe call, because `getInstance()` can return null when no checkout is open. In the credit path, the outstanding value must still prefer `outstandingAmountFromCreditInfo` and fall back to the stored customer's outstanding only when that is null. The offline guard must still be skipped when `domainListener` is null, so the request goes ahead. When the listener reports no connection, it must still fail with the `internet_not_connected` string and return. The copied list keeps the descending `orderCount` order.

Other files in the domain probably use these same accessors. They need the same treatment, and a project-wide search for `TenderController.instance`, `.baseUrl` on the storage operator and `isInternetConnected` without parentheses is still due. The new Kotlin checkout activity and the printing helpers change alongside this, but that work is theirs.

The domain fixture makes some tests practical. With its listener's `internet` left false, the guarded request should call `onFailure` with the not-connected message and never touch the API client. With a stubbed customer response, the saved customer should end up as the tender screen's customer view model. In the credit path, an existing credit-info outstanding should win over the stored one. The fragment's frequent-products history should equal the sorted list, in descending order-count order, and should be a separate `ArrayList` instance.